Today, editing a source database whose Golden Image exists, or is still being created, is rejected if the edit changes its type or its source agent. Editing a destination DB home that has VDBs on it is rejected if the edit changes its type or its target agent. These blocks force users to tear down Golden Images or VDBs just to fix a mistyped type or to move to another agent. Users want to be able to make these edits at any time.

In the source database update path, the code computes hasGi. It is true when the database has a Golden Image (gi is not null) or when lvmService.isGiCreating reports one in progress. If the request changes the type or the agent id while hasGi holds, the code throws an AccServerException. The destination DB home update path works the same way. If the request's type differs from the existing type, or its dstAgentId differs (checked with Objects.equals), and volumeDao.getVdbsByDstDbHome returns any VDBs, it throws. These are the exact rules users want gone, so the fix is to delete them rather than loosen them.

Once those checks go, hasGi has no other user, so I drop the variable too. Its lvmService.isGiCreating call went only into hasGi, so that call goes with it. The check that refuses updates while the GI is busy stays, since it guards something else. The type is still validated through SourceDatabaseType.valueOf. The agent is still resolved through requireSourceAgent or requireTargetAgent. A null type on the destination DB home still falls back to the existing type. The Objects import and the volumeDao dependency may be unused after this; I'll check for other uses in the class before touching imports or fields.

Tests should show that changing the type or the source agent succeeds when a Golden Image exists and while one is being created. They should also show that changing the type or the target agent of a destination DB home with VDBs succeeds and is saved. The busy-GI rejection should still fire.